The file encryption/decryption helper in AESHelper swallows I/O and cipher errors such as bad padding, short buffers or illegal block sizes, so callers believe a file was processed when it was not. It can also leave the input file open if the output file can't be created. Failures should reach the caller, and no streams should leak.

Right now the method opens a FileInputStream on the input and then a FileOutputStream on the output. If creating the output stream throws, the input stream is already open and nothing closes it, because the try/finally that closes the channels only begins later. Further down, the multi-catch for IOException, BadPaddingException, ShortBufferException and IllegalBlockSizeException has an empty body. A corrupt ciphertext or a write failure is silently discarded, the finally closes the channels, and the method returns normally with a partial or empty output file.

I'll wrap the output stream construction so that on IOException the input stream is closed before rethrowing. I'll also make the catch rethrow the exception rather than ignore it. The finally block still closes the channels. The method probably already declares these exceptions, but that, and whether callers relied on the silent behaviour, still needs a look. Tests should pin down two things. Decrypting tampered or truncated data must throw rather than return. An unwritable output path must throw while leaving the input file closed.